The create-list view data types in app.createlist have generic names, CreateListStepViewData and CreateListGuideViewData, even though they only describe the favorite-list creation guide and its steps. Favorites overview code should refer to them by names that make this scope clear, so readers don't take them for shared list types.

In ExtraFlagBinder, branch 0 of the invoke switch casts its target to CreateListStepViewData and passes it to CardLayout.renderItem together with the modifier, the composer, the updated changed flags (with bit 0 set) and the default mask. The view data classes are being renamed to CreateFavoriteListStepViewData and CreateFavoriteListGuideViewData. The only edits needed here are the import and that cast. The default branch, which expects $modifier to be a Function0, stays as it is.

Renaming is better than keeping typealiases under the old names, because aliases would leave two names for one type. Every caller has to move together. That includes renderItem's parameter, the step and secondary composable lambdas, cardItems, renderCards, and the other binders and lambdas (MultiBinder, QuadBinder, DualActionBinder, ExtraFlagLambda) that cast to the guide type. If any one of them is missed, the build fails or a cast fails when it runs. A compile of the module, plus a rendering test of the guide with its steps, should confirm that nothing still refers to the old names.